When the reply list adapter is handed the same list it already holds, for example to refresh after the caller changed it, it empties that list before storing it. The adapter then shows nothing and the caller's data is lost. Passing the same list again should just refresh it.

Today setResult on AdviceReplyAdapter always calls clear() on the list it currently holds. Then it stores the caller's list by reference and calls notifyDataSetChanged. The comment says this on purpose: a list passed on an earlier call ends up empty. But if the caller passes the very same instance again, the clear wipes the caller's new data, and the adapter ends up showing an empty list. That is the bug.

The fix is to skip the clear only when the incoming list is the same object as the held one, checked by reference with != rather than equals. Two different lists with equal contents should still behave as before, with the old one emptied. I keep the by-reference design and only update the comment to mention the same-list exception. Passing null would still fail on a later clear, as before, which is probably worth a look. A test should pass a list, pass it again, and check that its contents survive. It should also check that a different list still empties the old one.